On the real-name verification screen, when a third-party check passes (status 1), the app reports the stored name, ID number, type and certifyId, then clears certifyId and shows the result screen. It does this even when the report fails, so a failed report is lost and never retried, and the user sees success. Separately, when picking an ID card image, any error during the lookup or upload is silently ignored. The report should only be treated as done when it succeeds, and the user should see a message when the report or an image upload fails.

In the status == 1 branch, the code calls RequestConnectionUtil.certificationThird with UserInfo.realname, cardid, stype and certifyId, and ignores the result. It then clears UserInfo.certifyId, sets stype, calls setFragment(2, UserInfo.stype), makes the status bar transparent and returns. If the report fails on the network or server side, certifyId is gone anyway. The next launch has nothing left to report, so the verification is lost for good. The comment says the clearing exists to avoid reporting twice, but the result is that a failed report never gets reported at all.

The other calls in this area, such as the status query whose failure shows msg.getMsg(), return a ResultMsg. certificationThird probably does the same, with a success flag and getMsg(). That needs checking against its signature. I plan to keep the result and move the clearing, the fragment switch, the status bar call and the early return inside a success check. On failure I show the message with DialogUtil.showToastTop, the same way the surrounding else branch does. I considered retrying right away, but that adds state for little gain. Keeping certifyId set already means the next launch reports again.

An edge case is the fall-through after a failed report. With no return, the method continues to the code after this block. Per the existing comment, that code runs the later status queries and builds the fragment from the intent extra rather than UserInfo.stype. I need to confirm that this path behaves sensibly, meaning it shows the normal, unverified flow. Also, stype is left unchanged on failure.

The three image-pick handlers (cardPath, cardPathA, cardPathB) each wrap the cursor query and the OssUtil upload in a try block whose catch is empty. A crash or upload failure leaves the old path in place, and the user gets no hint. I add a toast with e.toString() in each catch, using MyRealNameActivity.this as the context because these run inside callbacks. The finally block still closes the cursor. I update the comments that say exceptions are swallowed. If these handlers run off the main thread, a toast could fail. That needs a look, since DialogUtil may not post to the UI thread itself.

Tests should pin down the following. On a successful report, certifyId becomes empty and fragment 2 is shown with UserInfo.stype. On a failed report, certifyId stays intact, the error message is shown, and the method does not return early. When an image upload throws, a toast appears and the stored card paths keep their previous values.